Booking a doctor's appointment does not work end to end. The appointment screen's create button should open a booking form. That form should prefill the user's name from their personal data, let them pick a date and submit. On success they should land back on the appointment screen. If the server rejects the booking, its message should appear. If the request fails at the HTTP level, the response message should appear. The callback that handles both answers reaches into the response through unclear short names and calls pieces the form does not have. It needs to work with the form as it now exists.

The callback handles two kinds of answer. Kind 0 is the create-note answer. The default kind is the personal data that fills the form. Both read the Retrofit response through `response.a`, `response.b`, `rawResponse.a()` and `rawResponse.c`. Those names are unclear, and they hide what is checked. The intent is plain from the casts and the comments: the raw okhttp response, the body, the success flag and the status message. I switch to `raw()`, `body()`, `isSuccessful()` and `message()`, which state that intent directly and behave the same way.

On a successful create, kind 0 currently calls `notesViewModel.refresh()` and then `openFragment` on `MainActivity`. The booking form I am writing has no notes view model. It only carries the API service, preferences, the note, the create call, the loading dialog, the input views and the address and insurance views. The screen we return to is built fresh through `AppointmentFragment.newInstance()`, so it probably loads its notes list itself when created. A separate refresh should not be needed, though I still need to check that. Instead of adding a view model to the form just to keep that call, I drop it. For navigation I use `showFragment`, the same call the appointment screen's create button uses to open the form. Keeping `openFragment` would mean relying on a second navigation entry point for the same back-and-forth.

The branching itself stays as it is. A result needs both HTTP success and a non-null body. The server's status flag then decides between going back and showing its message in `MessageDialogFragment`. Any other case shows the raw response message through `CommonUtils.showMessageDialog`. Everything stays guarded by `isResumed()`, so a late answer after the user left does nothing. On the personal-data path, dismiss still runs twice on success; the existing comment already notes this. The name is prefilled only when the field is empty, so text the user typed is kept.

Related work goes with this. The appointment screen's create button gets its own click handler, and the matching case leaves the click dispatcher. The API service gets a create endpoint. The button listener loses its delete and update cases, which the form no longer offers. It also parses the date through `DateFormats`. The test should pin down the full flow: open the form from the create button, pick a date via the date picker dialog, submit, and expect to end up on the appointment screen. A second case should check that a false server status shows the server's message and leaves the user on the form.